The login and favorite-deletion calls have the cloud service address written directly into their URLs. This means they cannot follow a different deployment the way the other cloud service calls can. These calls should use the shared, configurable service address so every request goes to the same server.

Right now the login method passes a hard-coded https URL ending in /CloudService/Login to HttpUtils.doHttpsPost. delFavorite passes a hard-coded http URL for /CloudService/favorite/DelFavorite to HttpUtils.doGet. Meanwhile, Utils.BaseUrl builds its category, program, detail, search and favorite-list/add addresses from HOST and HTTP_HOST. HOST can be set through the multiscreen.bestv.host property. So these two calls are the ones that would ignore that setting and keep calling the default server. I'll build both URLs from BaseUrl instead. Login uses HOST plus the path, and delFavorite uses HTTP_HOST plus the path. That keeps delFavorite on plain http, matching its siblings FavoriteList and AddFavorite.

I considered adding new named constants to BaseUrl, as the other endpoints have. But concatenating at the call site is enough and keeps the edit small. One edge case: HTTP_HOST only rewrites a leading "https:". If the configured host already uses http, both values end up identical, which is acceptable. The rest of this class probably still needs a look for other hard-coded addresses. A test should set the property and check that both the login and delFavorite requests go to that host, with the right scheme and path.